The second confirmation dialog for deleting an account builds its deregister request with unclear type and method names, such as `cf.h_2`, `pf.e_2`, `pf.d_2`, and single-letter calls like `.f`, `.d`, `.c` and `.b`. Nobody can tell what the chain does without tracing each call. It should read as an ordinary RxJava `Single` pipeline, with the same behaviour as today. The `listener` field is also typed as the empty `Listener` interface and should use the real callback type. The other presenters that build requests this way need the same cleanup.

When the user confirms, the dialog shows a dialog through `DialogManager` and takes the `ReplyHolder` presenter from the activity. It then calls `deregister()` and chains `.f(yf.a_2.a)`, `.d(ef.a_2.a())` and `.c(bindUntilDestroy())`. Next it wraps the result in `pf.e_2` with a `DispatchAdapter(presenter, 21)` and in `pf.d_2` with an `ActionFunction(presenter, 24)`. Finally it calls `.b(new ReplyObserver(presenter))`. From how these are used, they are probably subscribeOn(io), observeOn(main thread), compose, a do-on-subscribe wrapper, a do-finally wrapper and subscribe. I spell them out with `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `SingleDoOnSubscribe`, `SingleDoFinally` and `subscribe`.

I could use the fluent `doOnSubscribe`/`doFinally` operators instead of constructing the operator classes directly. I keep the direct construction because it matches the current structure one-to-one, and the fluent operators also pass through the RxJava assembly hooks. The goal is readability without changing behaviour, so the order stays the same: request, scheduler hops, lifecycle binding, action 21 on subscribe, action 24 in finally, then `ReplyObserver`. I leave `Single` raw for now, as the current variables are untyped. I still need to check that `DispatchAdapter` fits `Consumer<Disposable>` and `ActionFunction` fits `Action`, otherwise the constructors will not accept them.

For the `listener` field, I change the type from the empty `Listener` to `DispatchingCallback2`, which is already imported. I need to look at every place that assigns or reads `listener` so the new type compiles. The same rewrite applies to the referral and mining presenters, where `bk.c_2.b().f(...)` probably becomes `EventBus.getDefault().post(...)`. A test should swap the schedulers for trampoline ones. It should then check three things: action 21 runs on subscribe and action 24 runs on both success and error, the `ReplyObserver` gets the result, and destroying the view disposes the chain.